The Kotlin compiler warns about redundant casts in EPGDaysAdapter where the context is already checked to be a TVGuideActivity. These warnings clutter the build output and hide real problems. The warnings should go away, and how the days filter behaves must not change.

In both the bind logic and the click listener of EPGDaysAdapter, the code first checks `context is TVGuideActivity` and then casts it again with `as TVGuideActivity`. The bind logic reads `currentlySelectedEPGDaysFilterIndex` to set `ivCheckbox`. The click listener writes the tapped position into that index. `context` is a `private val` constructor property, so Kotlin smart-casts it after the `is` check. That holds inside the `setOnClickListener` lambda too, because a val cannot be reassigned. The explicit cast is therefore redundant, and that is where the warnings come from.

I'll drop the casts and rely on the smart cast. I won't restructure anything, for example by storing a typed activity reference, because the `is` guard already expresses the intent. The non-TVGuideActivity path and the try/catch stay as they are. Behaviour should be identical: selecting a day still updates the activity's index, and binding still checks the matching row. A test or manual check should confirm both. The build should then compile without the redundant-cast warnings. Other files probably get the same cleanup.